The font download handler in this fragment switches on bare numbers (10000, 10001, 10002), and a trailing comment is the only thing saying which means running, finished or failed. Those values really belong to the download manager. If they drift, this screen quietly stops updating progress, deleting orphaned files or reporting failures. The handler should name the manager's own status values so the link is visible and checked by the compiler. The surrounding message handling and key lookup also carry redundant temporaries and casts that add noise. Behaviour must stay exactly the same.

Right now the handler inspects `downInfo.downStatus` against literal integers. The running branch applies progress only while `mDownloadManager.containsKey` still holds the key. The finished branch deletes the file when `removeKey` returns null. The failed branch removes the key before calling `downFail`. The meaning of each number lives only in a comment. I want to refer to the manager's status constants (`MDownloadManager.DOWNING`, `DOWN_OK`, `DOWN_FAIL`) so the fragment and manager can't disagree silently. I still need to confirm those constants exist with exactly these values and are compile-time constants, because a switch case label must be a constant expression. Otherwise this won't compile.

The other edits here are cosmetic. The `HANDLER_DOWN_OVER`, `HANDLER_DOWN_FAIL` and `HANDLER_DOWN_CANCEL` branches each cast `msg.obj` into a throwaway local and pass it on once. I'll pass the cast straight through, which keeps the same `downOver`/`downFail` calls and the same true/false flag. In `getDownTaskById`, the `(String)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<String>`. The same sort of tidying is happening elsewhere, such as string literals giving way to `TabFrameActivity` constants and a helper being renamed. I'm not going to use this pass to change the loop into an entry-set iteration or to touch the cancel semantics. The goal is no behaviour change.

The edge cases are the ones the comments describe. A late progress update after a cancel must not flip a row back to downloading. A completion whose key was already dropped must delete its file. A test should send messages with each status to the handler and check three things: progress is ignored once the key is gone, a finished download with no key removes its file, and a failure clears the key before `downFail` runs.